The colour role spec exposes the role's opacity function under the name `toneFunction`. The name says it returns a tone, but it actually supplies an alpha value that replaces the colour's top byte. Anyone reading the resolver or the spec could take it for a tone override and misuse it. The field should carry a name that says what it is, matching `getOpacity()` on the real DynamicColor it wraps. Resolved colours must stay exactly the same.

`RoleSpec` wraps a MaterialKolor `DynamicColor` and copies `real.getOpacity()` into a public field named `toneFunction`. Its javadoc already admits this is "the real getOpacity(), or null". In `toColorSchemeRole` that function is invoked with the scheme source, and a non-null result is scaled by 255, rounded with rint, and clamped to 0–255. That value becomes the alpha byte over the low 24 colour bits before the int is shifted into the upper 32 bits of the long. A null function or a null result leaves the ARGB alpha untouched. Nothing about tone is involved, since tone comes from the Hct that is cached or computed. The name is simply misleading.

I'll rename the field to `opacity`, taking the getter's name rather than something like `alphaFunction`. Readers of MaterialKolor then recognise it at once, and it matches the local already used in the constructor. The local in `toColorSchemeRole`, the comments there, and the class header comment follow the same rename. The field is public, so every other reference in the project needs updating too, and I still need to search for them. The behaviour must not change. A test should pin 0.5 to alpha 128 and 1.4 clamping to 255, with the low 24 bits kept. It should also check that a role without opacity, or one whose function returns null, keeps its original ARGB, shifted into the upper 32 bits.